TimeConstants2 builds its duration constants through a project-local duration wrapper. Other code in the project now works with kotlin.time durations directly, so these shared constants should be standard kotlin.time values. The same amounts must be kept, including the half second in the one-and-a-half-second constant.

Today the static initializer takes the companion from Duration2.Companion and uses DurationUnitKind.SECONDS as the unit. It builds ONE_SECOND, FIVE_SECONDS and FIVE_SECOND_DELAY with DurationConversionKt.fromInt. ONE_AND_HALF_SECONDS comes from fromDouble so the half second survives. Other classes are moving to kotlin.time.Duration, kotlin.time.DurationUnit and kotlin.time.DurationKt.toDuration in the same pass. Leaving this class on the local wrapper would mix two duration encodings in the same constants. NONE = 0 is not part of that conversion and stays as it is.

I switch the unit to kotlin.time.DurationUnit.SECONDS and build each constant with kotlin.time.DurationKt.toDuration. I use the int overload for the whole seconds and the double overload for 1.5, so the fractional part is kept rather than truncated. The companion local does nothing in this block, but I keep it aligned with the other files and point it at kotlin.time.Duration.Companion. The declared field types still need a look, since they have to match what toDuration returns to Java, which is probably a long.

A test should pin down that ONE_SECOND equals one second, that FIVE_SECONDS and FIVE_SECOND_DELAY equal five seconds, and that ONE_AND_HALF_SECONDS equals 1500 milliseconds rather than 1 second.